When the author's full-name dialog is open on the author detail screen and the device rotates, the system rebuilds the dialog, but it comes back without the author and no longer shows the name. The dialog should survive recreation and keep showing the same full name, so that rotating does not break or blank it.

AuthorNameDialog gets its author through a constructor that also takes the host. After a configuration change, the framework re-instantiates the fragment through the empty no-arg constructor, whose comment already admits that fields stay unset. So author is null when onCreateView calls init(root), and the title has nothing to show. The fix is to save the author in onSaveInstanceState and read it back in onCreateView before init runs. I'll store it as a JSON string with JsonUtils.objectToJson, and restore it with jsonToObject and a TypeToken<Author>. That avoids making Author Parcelable or Serializable, and the project already has the helper. Using fragment arguments would also work, but the existing constructor doesn't set any. Keeping the restore path here leaves callers unchanged. When savedInstanceState is null on a first show, the constructor-supplied author stays as it is.

The test should show the dialog on a real AuthorDetailActivity under a known tag and recreate the activity through its ActivityController. It then finds the fragment by that tag and checks that txtTitle still reads "Nguyễn Du". I still need to check whether init also uses other constructor fields, such as the host context, that stay null after recreation.